The connection service's binder interface uses method names and parameter names that don't match what the methods actually do. "connect" drops a callback, "setOption" starts a TV scan, and "sendText" connects to a TV. The service, stub, proxy, callers and test doubles should use names that say what each call does, so the code stops misleading readers and callers. Wire behaviour must not change.

In the service's binder implementation, `connect(callbackId)` removes the callback from `callbackMap` and `callbackIds`. `setOption(callbackId, timeoutSeconds)` calls `discoverClient.startScan`. `sendText(callbackId, tvId, tvIp, timeoutSeconds)` builds a `TvInfo` and hands it to the state machine. The interface declares the same methods with unrelated parameter names such as key/value and message/from/code. So anyone reading `ConnTechApi` sees "sendText" where a TV connection is made. I'll rename them to `unregisterCallback`, `scanTv` and `connectTv`. `sendPacket`'s parameters get clearer names (`ctrlFlag`, `priority`, `length`) without changing their types or order.

This is only a rename. The transaction codes (2, 6, 7, 3) and the order of parcel reads and writes must stay exactly the same, or an older peer breaks. Every implementer has to change together: the interface, the service's binder implementation, stub dispatch, proxy, `ConnTechApi` callers and the `DeadService` test double. The existing tests should still compile and pass. Ideally a proxy-to-stub round trip would confirm the arguments arrive in the same slots.